The font helper sits in the ads package, even though it has nothing to do with ads. Callers also reach it in inconsistent ways: fontRobotoRegular, getTypeface(), or an import alias. Screens should get one shared text typeface from a theme-level place, under a single consistent name.

This screen imports AppFonts from app.ads and sets fontRobotoRegular on editScreenLabel, editScreenText and, when the "coming_from" extra is present, on errorDate. Other screens call AppFonts.getTypeface(), and one imports the class under the alias FontCache. So the same concern is spread over two access styles and lives in a package whose name misleads. I am moving it to app.theme, next to ThemeHelper, as an object with a single typeface property built from the system "sans-serif" family at NORMAL weight. I am not keeping both the old accessors, which would keep the split alive.

Every importer, Kotlin and Java, has to switch its import. Every call site has to use typeface, and the FontCache alias goes away. Java callers probably need AppFonts.INSTANCE.getTypeface(), which still needs a look. A check should confirm nothing still imports app.ads.AppFonts and that these screens still set a non-null typeface.